The ball-catching fields in GameScreen have names that don't say what they do. maxDrift is really the highest ball a player can catch. grabDelay is the height from which a ball rebounds off a player rather than being grabbed. gapY is how far a ball held for a throw-in is lifted. Anyone reading the rebound, catch, throw-in and hop logic in Wanderer has to trace these values back to learn what they mean, and the rebound comment repeats the misleading name. These fields should carry names that match their roles, with no change in behaviour.

Wanderer reads three GameScreen statics for ball handling. The rebound check gives up when height is below grabDelay. The solo-car grab and both proximity catch paths skip when height is above maxDrift; the solo-car path uses the inverse test, height <= maxDrift. When the board exists and MatchScreen.state is 9, the held-ball position lowers tileY by gapY. The hop calculation also scales bounce by maxDrift: powers above 55 use 20 percent and powers above 33 use 50 percent. The javadoc on GameScreen already describes these fields as the catch height, the rebound height and the throw-in lift, so the names are the only thing out of step.

I want to rename them to maxCatchHeight, reboundHeight and throwInLift in GameScreen. That covers the declarations and both initialisation blocks, which set them from teamFrameHeight, teamFrameHeight >> 1 and teamHalfHeight. Then every read in Wanderer changes to match. I'm choosing a rename over adding comments at each use site because a comment can drift away from the code, while the name travels with every read. I also won't wrap the values in accessor methods. The other fields around them, such as captureSize and crossbarHeight, are plain statics, and this should stay consistent with them.

The hop comment uses the old name twice and gives the worked example of power 40 with a scale of 10 producing bounce 200. I'll reword it with the new name and reflow it onto another line. The arithmetic stays the same. The rebound comment's "grab delay height" becomes "rebound height". Every comparison operator stays exactly as it is, including the mix of > and <= against the catch height. The aim is a rename only, not a change to any boundary. Other classes in the project may still refer to the old names; the compiler will report any I miss, but I should search for them anyway.

No behaviour should change, so a test would pin down the existing boundaries. A ball at exactly the catch height can be grabbed, and one a pixel higher cannot. A ball just below the rebound height does not rebound. During a state-9 throw-in the held ball sits throwInLift above its predicted Y. Powers 34 and 56 give the expected bounce values.